After a signed-in user opens their profile, the avatar slot is filled with the wrong value. The profile state takes its picture address from a User field that actually holds the postal code. So the picture the user picked and saved through profile/avatar never shows up, and a postal code is treated as an image address. The profile screen should show the stored picture once the user loads, and after saving a new one. The jurisdiction user-info step that builds the profile form should also be wired consistently, so the profile code builds and behaves as one piece.

When the profile loads, `applyUser` builds the new `ProfileViewState` with `copy$default`. It fills the form from `buildValuesMap(user)` and hides the name fields. It stores the user and puts `user.avatarUrl` into the avatar slot. The problem is that `avatarUrl` holds the postal code. The mapper and the local store keep the picture's address under the key "avatar", and that value ends up in the `email` property. So the slot should get `user.email`. I'll keep every other argument, including the 1899 mask, exactly as it is. I'll also spell out the odd mapping in the doc comment so nobody "corrects" it back later. If the user has no picture, the slot probably becomes null, just as it would with a null `avatarUrl` today.

In `onUserChanged`, the form-building callback is an inline lambda that calls the private static `onJurisdictionUserInfoLoaded`. There is already a `SectionListMapper` class that binds the view model and the Load event for exactly this purpose. However, it still calls `onJurisdictionsLoaded`, which probably no longer exists under that name. I could delete the class, but I'd rather use it. I'll point it at `onJurisdictionUserInfoLoaded`, make that method package-private so the mapper can reach it, and create the callback as `new SectionListMapper(this, loadEvent)`. Behaviour stays the same: the form is still only built and the user fetched while no user is loaded yet. The mapper casts its argument to List without a check, which is fine because the only caller passes a `List<UserInfo>`.

The test should go end to end against the stub server. It should sign in as the citizen, send a Load event, and wait for the user. It should check that the form's FirstName is "Ana". Then it should edit the name and phone, pick a picture and save. Finally it should assert that the back end keeps the changes and that the stored user, including the picture, shows them.